Several ArticleItem fields carry names that have nothing to do with the feed data they hold. "bookmarked" lands in rating, "poll_status" in position, "user_id" in id, "user_name" in category, and "seo_title" in summary. Bookmark and poll code reads as nonsense and is easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

The feed parser in ItimesApi fills an ArticleItem from JSON, but more than five of its setters don't match their keys. The adapters then test getRating().equalsIgnoreCase("1") to mean "bookmarked" and getPosition() == 0 to mean "poll closed". Anyone reading that would guess wrong, and getPosition especially reads like a list index. I'm renaming these five fields and their accessors to seoTitle, bookmarkStatus, pollStatus, userId and userName. The alternative is adding comments or aliases over the old names, but that keeps the misleading names in every caller. A straight rename is mechanical and lets the compiler find every use.

The defaults must carry over exactly. bookmarkStatus keeps "0" so numeric readers still get zero. userId still stays null until it is set, and the class doc has to say so under the new name. Every caller has to switch over, along with the comments that mention setRating or getPosition: AppActions, HomeFeedAdapter, the other feed adapter, and probably more. A parse test on a sample JSON object should check that each renamed getter returns its key's value and that the untouched mappings still return what they did before.